The request-rules test suite covers only the request list's sort order and which parcels a stop can take. Two rules the history screens depend on have no test at all. The first is which action button an order shows as it moves through pickup and drop-off. The second is where a drop-off stop sends its goods next, based on the delivery's state. A regression in either would show drivers the wrong button or send parcels to the wrong destination with nothing to catch it. Add tests that pin both rules down, starting from orders as the server actually sends them.

The suite already runs under Robolectric and exercises the request list comparators and the parcel-selection view model. The history side has two decisions that drive what a driver sees: ButtonDetail.getDetailStatus on a RouteOrder, and StatusHelper.DeliveryDetail.getDetailStatus on a stop. Neither is covered here. I widen the class comment so it describes the history rules as well as the request ones. That keeps the file's stated scope honest and avoids starting a second test class for what is really the same kind of rule check.

The main design question is how to build a RouteOrder. I could construct it field by field, but that skips the path real data takes. The server sends JSON. Deliveries refer to stops by id and index, and mapDeliveries probably links those deliveries onto their stops. If I assemble objects by hand I might wire them together in a way production never does, and the tests would pass on a shape that can't occur. So the helper writes a small JSON string and parses it with Gson, the way the server payload presumably is. Then it calls mapDeliveries before handing the order back. That requires importing Gson, RouteOrder, ButtonDetail and StatusHelper.

The fixture is the smallest route that still means something. It has two stops, s1 and s2, and one delivery from stop 0 to stop 1 with an empty deliveryAttrs list. Its inputs are the order status, the pickup stop status, the drop-off stop status and the delivery status. That is enough to walk a whole trip. I still need to check that the JSON field names (_id, fromStopId, toStopId, fromStopIndex, toStopIndex, deliveryAttrs) match the Gson mapping on the model classes. If one is misspelled, the field silently comes back null and the test checks nothing real.

For the button test I step through the route in order. The values fed in are these:

- pickup NONE gives BEGIN_TRIP.
- pickup ON_THE_WAY gives ARRIVED_PICKUP.
- pickup ARRIVED with the delivery still READY_FOR_PICKUP gives PICKUP.
- once the delivery is PICK_UP_DONE with the drop-off stop at NONE, the result is NEXT_STOP.
- drop-off ON_THE_WAY gives ARRIVED_DELIVERY.
- drop-off ARRIVED gives DELIVER.

One edge case matters: an order whose status is COMPLETED should return UNDEFINED even when its stops look mid-trip. That asserts the order status gates everything else. The expected strings are compared directly because getDetailStatus returns strings.

For the drop-off routing test I hold the route at ON_GOING with the pickup ARRIVED and the drop-off at NONE, then look at stop index 1. Only the delivery status changes:

- PICK_UP_DONE goes to DELIVERY_TO_DESTINATION.
- DROP_OFF_FAILED goes to RETURN_TO_SENDER.
- RETURN_TO_SENDER_FAILED goes to RETURN_TO_WELLARIA.
- DROP_OFF_DONE, already finished, is UNDEFINED.

Covering the terminal state matters because a fall-through there could keep offering a destination for goods that were already delivered.

No production code changes. If any of these assertions fail against the current behaviour, I treat that as a finding to look into, not something to paper over in the test. The expected values here come from the intended flow, so each one needs checking against the StatusHelper and ButtonDetail branches as I write them.